Two problems show up once a main screen is opened again. A main screen that has been closed still answers the VPN service, so a single connection is counted more than once: the free-times and successful-connection counts go up too far. A main screen opened while the VPN is already connected can stay stuck after login and never show its content. I want a connection to count exactly once, however many screens were opened and closed before. I also want a screen opened during a connection to reach its content like any other.

The main screen registers its state receiver on the application context. The current comment says this ties the receiver to the process rather than to the activity. So a destroyed WellProActivity, or WellProAgainActivity, probably still hears the service's broadcasts, and each stale one repeats the bookkeeping for the same connection. The fix is to release that receiver in onDestroy. The alternative is to register on the activity context instead. I keep the application-context registration and pair it with the release, and I reword the comment to say the receiver is released in onDestroy.

The second problem is in the login handler. getServerData is called only inside the block that stores memberType and pKy. When the screen opens during a connection, its pong comes back before the login answer, and that block is probably skipped, so server data is never requested and the content never appears. I move the call out so it runs whenever loginEntity1 is non-null. The comment will note that while the VPN runs, the key it started with is used. Whether WellProAgainActivity shares this path still needs a look.

The test first builds both screens, waits for their content, and destroys them, with VPN consent already given. It then opens a main screen, connects, and asserts that freeTimes and connectSucTimes are each 1. For the second case, it builds each screen while holding the backend's lock, so the login answer is held back until "pong" has arrived. After that the screen must still reach its content. The test ends by disconnecting.